The view binders wrap every findRequiredView result in an explicit (View) cast, even though the method already hands back a View. These casts add noise and probably draw redundant-cast warnings. They should go, across all binder classes, with binding behaviour left exactly as it is.

In DownLoadManageActivity$$ViewBinder, bind assigns each finder.findRequiredView result to a local of type View through a (View) cast. It then passes that local to finder.castView for mTitleBar, mRvListview and mFlContent. The cast is probably a no-op, since findRequiredView likely already declares View as its return type. I still need to confirm that signature. If it returned Object, dropping the cast would not compile. The typed casts on castView results, such as (TextView) in other binders, are a separate matter, and I leave them as they are.

I am making the same cleanup in the sibling binders: ExchangeScoreActivity, DailyTaskActivity and MyReciteActivity, including the combined field-and-click lookup there. The ids and description strings stay the same, so missing-view errors read the same. No behaviour changes, so a clean compile is the main check. A binding test that verifies fields are populated, and that a missing id still fails with the field description, would confirm nothing regressed.